Tapping the explanation text on the charge setting screen opens the explanation page more than once, because a single tap opens it again for each touch event. Users should get exactly one explanation page per tap, while the view keeps getting its touches as it does now.

Right now the touch listener on dataBinding.tvExplain calls startActivity for HtmlTextActivity, with the "type" extra set from promote_charm_title_label, on every MotionEvent it gets. A single tap delivers at least a down and an up event, and possibly moves in between. That is why the activity is stacked several times. The listener returns false so the touch is left unconsumed and the WebView still receives it, according to the existing comment. I want to keep that behaviour.

The smallest fix is to launch only when event.action equals MotionEvent.ACTION_UP and to keep returning false. This needs the MotionEvent import. Moving the launch into an OnClickListener might also work, but I would then have to check how a click handler on this view interacts with touch handling that lets the WebView see the events, so I am not making that change here.

One edge case: a gesture that ends in ACTION_CANCEL, or a drag that ends with an up, will still launch or not launch based only on the action. A test should check that one down/up pair starts exactly one HtmlTextActivity with the right extra.